The dependency-injection glue for `UrlManagerImpl` refers to Dagger types and helpers by single-letter names: `dagger.a`, `dagger.b` and `dagger.internal.c` with a method `b`. These do not read as, and probably do not resolve against, the Dagger API the project builds with. The glue should use Dagger's real public names, as the related factory, component and other members-injector classes should. Injection behaviour must stay the same, including the deferred, cached access-token manager, so the SDK builds cleanly and the wiring is readable.

`UrlManagerImpl_MembersInjector` implements `b<UrlManagerImpl>`, and its static `create` returns that same `b` type. In `injectMembers`, the domain-names map, the common-params map and the `Options` are resolved with `get()` at injection time. The `RealAccessTokenManager` provider is instead wrapped with `c.b(...)` and handed to `injectMRealAccessTokenManagerLazy`, whose parameter type is `a<RealAccessTokenManager>`. From how they are used, these names map cleanly onto Dagger roles: `b` is the members-injector interface, `a` is the deferred-value type, and `c.b` turns a provider into one. In the component, `c.a` wraps factories as scoped providers.

The fix is to name those roles directly: `MembersInjector`, `Lazy` and `DoubleCheck.lazy`. I considered keeping thin local aliases with the short names. I prefer the real types, because the rest of the generated wiring (`MapBuilder`, `SetFactory`, `InstanceFactory`, `DoubleCheck.provider`) needs the same treatment, and aliases would only spread the unclear names further.

The one behaviour I must preserve is the lazy token manager. It must not be built during injection, and once built it should be cached, which is the double-checked memoizing `Lazy`. Using `DoubleCheck.provider` there would be wrong, because it yields a `Provider` rather than a `Lazy`. The call order inside `injectMembers` stays as it is.

Other code has to move with this file. `UrlManagerImpl_Factory` calls `injectMRealAccessTokenManagerLazy` with the same wrapper, so its call and its `Factory` supertype change together. The `mRealAccessTokenManagerLazy` field in `UrlManagerImpl` probably still has the old `a<...>` type and needs a look, since the setter will now assign a `Lazy`. The other members injectors and `DaggerAppComponent` get the same mapping. Comments that describe the old `c.b` helper should be reworded so they name the new call correctly and stay accurate.

A test should inject a `UrlManagerImpl` through `create(...)` using counting stub providers. It should check that the domain-names, common-params and options providers are each called exactly once during `injectMembers`. It should check that the token-manager provider is not called at injection time, and is called exactly once across repeated `get()` calls on the injected `Lazy`. A second test through `UrlManagerImpl_Factory` should show the same behaviour.